All over the app, calls to the error handler's builder pass bare integers such as 0, 1 and -1 to setNetworkErrorPolicy and setApiErrorPolicy. A reader cannot tell what a given screen does on a network or API failure without looking up the handler. Every call site should state the chosen behaviour by name, so the code reads clearly and is harder to get wrong. What each screen does on failure must not change.

The password check and the community join here both build their error policy with setNetworkErrorPolicy(0) and setApiErrorPolicy(0). The same pattern appears in the chat, login, sign-up, forgot-password, streams and API-communication code, with values like (1, 1), (1, 2), (0, 1) and -1 for the API policy. The meaning of each number sits only inside ErrorHandler, so these sites are opaque. I want named constants on ErrorHandler and each literal swapped for its name. For the network side, 0 becomes NETWORK_ERROR_POLICY_OK and 1 becomes NETWORK_ERROR_POLICY_TRY_AGAIN. For the API side, 0 becomes API_ERROR_POLICY_SHOW_MESSAGE and -1 becomes API_ERROR_POLICY_NONE. I'm choosing plain int constants rather than an enum or separate builder methods, because the builder keeps its int signature and the second argument (the 1 or 2) is left as is. That keeps the edit mechanical.

The risk is a mismatch. Each constant has to equal the literal it replaces, or a screen will quietly change its behaviour. I'll check those values in ErrorHandler. Some files will need a new ErrorHandler import. A small test should pin the constant values to 0, 1 and -1, so behaviour stays the same.